The video tags that the API returns for clubs, teams and matches (`tag_video_youtube` and `tag_video_vine`) end up stored on events as "round" and "venue". Those names are misleading. Anyone reading the parsers, the video-loading calls in the news and my-teams fragments, or the parser tests would assume they hold match metadata, not video search tags. I want the event model, the parsers, the callers and the tests to name these values for what they are: a YouTube tag and a Vine tag. Nothing about which video tags get loaded should change.

Right now the club and match parsing in TeamParser reads `tag_video_vine` into a local called `venueObj` and `tag_video_youtube` into `roundObj`. When the value is present, non-null and non-empty, it passes them to `setVenue` and `setRound` on the event. LeagueParser does the same for teams, except its locals already carry the honest names `vineObj` and `youtubeObj`. The `Event` base class keeps the values in fields called `round` and `venue`. LeagueNewsFragment and MyTeamsFragment then call `loadVideos` with `getRound()` as the YouTube argument and `getVenue()` as the Vine argument. So the data flow is correct, and the naming is what's wrong.

The cause is probably that `Event` once had real round and venue fields that were reused to carry video tags. Having domain-sounding names on a YouTube/Vine pair invites mistakes. Someone could render "venue" in a match header, or swap the arguments to `loadVideos`, and nothing at the type level would catch it, because both are plain strings. I could leave the fields alone and only rename the parser locals, but that fixes the smallest part of the problem. The accessors are what the fragments see. I could also add new accessors alongside the old ones, but that leaves two names for one value. So I'll rename the fields and accessors in `Event` to `youtubeTag`/`vineTag`, with `getYoutubeTag`, `setYoutubeTag`, `getVineTag` and `setVineTag`, and follow through everywhere.

In TeamParser that means renaming the locals in both the club block and the match block to `vineObj` and `youtubeObj`, matching LeagueParser, and calling the new setters. The null, JsonNull and empty-string guards stay exactly as they are, so an absent or blank tag still leaves the field null. Each renamed block keeps its original key-to-setter pairing: `tag_video_vine` goes to the Vine tag and `tag_video_youtube` to the YouTube tag. The neighbouring handling of `couleur`, `twitter` and the rest is untouched.

Beyond TeamParser, LeagueParser's `setVenue`/`setRound` calls have to move to the new setters. Both fragments' `loadVideos` calls need the new getters, and I must keep the YouTube-first, Vine-second order that the current `getRound()`, `getVenue()` order encodes. Since the old accessors disappear, the compiler will flag any caller I miss. Any other users of `getRound` or `getVenue` still need a search, for example adapters or views that might display them. `Event` is `Serializable`, so renaming fields changes the serialized form. Anything persisted with Java serialization would probably not restore these two values, and the places that store events that way still need a look.

In ParsersTest, the existing league assertions should check that `yt` comes back from `getYoutubeTag()` and `vi` from `getVineTag()`. That pins the direction of the mapping, not just that the values exist somewhere. It would be worth giving the club and match paths in TeamParser the same kind of assertion, with distinct values for the two tags, so a swap in either block fails the test.